The first-run journey is tested in two disconnected pieces. One class checks that the splash leads to the language pick. Another class starts the language screen cold, sets the terms checkbox directly and picks English. No single test follows a new user from launch through terms, a language choice and the Dashboard actually shown in that language. The first-run flow should be covered as one continuous journey, and each test class should describe what it really covers.

At present, DashboardTest's tapOnALanguageOpensDashboard sets an ANDROID_ID and builds LanguageSelectionActivity on its own. It calls setChecked on cb_term instead of tapping it, clicks the first grid item, and asserts only that the next intent targets Dashboard and that the preferences hold "en", "1" and "English". It never builds that Dashboard. It also duplicates the language-pick setup that the app start test already reaches through the splash. That means one flow is split across two classes, and the checkbox step bypasses how a user would actually touch it.

I am folding the flow into the app start test as a single first-run test. It starts at the splash, ticks the terms with a real tap, picks the second language (Hindi), checks the stored "hi", "2" and "Hindi", then builds the Dashboard from that intent and asserts that its configuration locale is "hi". Choosing a language other than English matters, because picking the default locale would pass even if the locale switch did nothing. The ANDROID_ID setup moves along with the test. DashboardTest keeps only the checks that concern the Dashboard itself, so I am narrowing its class comment to match and dropping the language-selection test. Its now-unused imports probably need a look as well.